Two cases in communication data are not covered. In the first, a party's name is empty, so the names column reads ";Ida I" and the empty entry sits before the real one. In the second, the attachments field is an empty JSON object "{}". The inbound-anomaly and recruit-victims risk rules should still score each party and communication correctly when this happens. Names must not shift onto the wrong party, and a record must not be dropped or fail.

The risk-indicator rules split the participant id list "8;9" and the matching names list by the semicolon and pair them by position. If the name split throws away empty pieces, as a plain split does with trailing blanks, then ";Ida I" could produce only one name. Party 8 would then be labelled "Ida I", or the lookup for 9 would go out of range. I want party 9 to come out as "RD111 of Ida I" and party 8 as "RD111 of ", with the empty name kept in its slot. The attachment column also varies. Here it is "{}" on one row and an empty string on another. RecruitVictimsConspiratorsRD has to treat both as having no attachments and still emit RD108 with id 108 for c5, whose concept carries "recruitvictims".

I would rather pin this down with a regression test than add defensive changes I can't yet justify. The split and attachment parsing in InboundAnomalyRD and RecruitVictimsConspiratorsRD still need a look. If either breaks, the fix belongs there: a split that keeps empty entries, and parsing that accepts an empty object. I pick thresholds of 2, 2 and 0.5 so that both parties get an RD111 object whose description I can check. The test reuses the existing byParty, byId, meta, emotion, concept and classes helpers.